A timed popover banner whose expiry has already passed when it comes up on screen never goes away by itself; it stays until something else dismisses it. Expired timed banners should still close on their own, right away. Removing the banner on top of the queue by id should also leave the queue consistent.

In displayCurrent, the timer starts only when the current entry is timed and its expiresAt is still after TimeUtils.now(). A timed entry that is already past expiry skips the timer completely, so the timer never dismisses it. The intent is clear: every timed banner closes by itself. So I start the timer for every timed entry and clamp the delay with Math.max to at least 1 ms. The expired banner still shows briefly and then goes through the normal timer-driven dismissal. I prefer this to skipping the show step, because the usual show and dismiss path stays in one place.

In the remove-by-id loop, a match at the last index sets removedTop and is also removed from the queue at once. The removedTop branch that follows probably expects the top entry to still be there so it can dismiss and pop it itself. Removing it early could mean a double removal or popping the wrong entry, so only non-top matches are removed inside the loop. I still need to confirm what that branch does. Tests should check two things: a timed banner already past expiry gets dismissed, and removing the top banner by id leaves the entries below it intact.